The generated binding classes expose public fields with an "m" prefix (mAdapter, mFragment, mViewModel and so on), which reads awkwardly and is inconsistent with normal Java naming. The bindings should use plain field names throughout, including VodBinding's adapter reference.

VodBinding stores the VodRecentAdapter in the inherited mAdapter field when setVariable receives variableId 1, and it sets dirty bit 0x2. The comment says no mask in executeBindings tests that bit. The field is read only in onClick, which copies it into a local before the null check and the call on the adapter. The field is probably declared on LiveBannerBinding. The sibling bindings (ProductVodBinding, PromotionItemBinding, ProductDetailFragmentBinding, LiveCalendarBindingImpl) are being renamed the same way, so the base class declaration has to change with this file. Otherwise VodBinding will not compile.

I am only renaming the field. The dirty-flag handling and the click logic stay as they are. One thing needs care. The local in onClick is already called adapter, so once the field has that name too, the local shadows it. That line needs a look to make sure it still reads the field and does not refer to itself. LiveCalendarBindingImpl has the same pattern with its live and adapter locals. A test should confirm that tapping the card after setVariable(1, adapter) still reaches the adapter, and that a null adapter is skipped.